The configuration-job tests run `reg` commands and read reply fields through helpers kept in their own fixture. Other agent tests do the same things through the shared `Layout` helpers. Running a command and checking its exit code should work one way in every test suite, so that a change to it is made once. Cleanup and assertions must keep behaving exactly as they do now.

Today this test calls `standIn` from the wildcard static import of `ConfigJobsFixture` to add, query and delete registry branches. It also uses `field`, which probably comes from that fixture too. The refresh-licences test relies on the result starting with "0:" when the exit code is zero, so `standIn` returns the exit code and the output together. Other tests already go through `Layout`, for example `Layout.run` and `Layout.field`. I am gathering these helpers in `Layout`: a single `exitAndOutput` that keeps the "code:output" shape, and the existing `field`. The fixture copies can then probably go. I am not building the string inside each test, because the exit-code format would spread again. Keeping the old name as an alias would leave two ways to do the same thing.

In each config-job test I add explicit static imports of `Layout.exitAndOutput` and `Layout.field` next to the fixture wildcard. A single-static import shadows an on-demand one, so `field` still resolves to one method even if the fixture still has its own. The tests in this set change together, and any other callers still need a look. The tests should still find the expected value lines in `reg query` output, and the "0:" prefix must keep working for the root-existence check.